The device detector no longer builds against the current HealthDevice model. HealthDevice now uses different constructor parameter names: hwIdentifier, name, userId, deviceName and capabilitiesManual. The detector still calls it with the old keywords id, brand, user, label and capabilities. As a result the three places that create devices fail to compile: the general hardware path, the Dexcom cloud glucose path and the BYOD manual path. Pairing a device, linking Dexcom and adding a manual device therefore cannot work. Each path must build the same device records it built before.

DeviceModelDetector creates HealthDevice in three places: the detected-hardware path, the Dexcom builder and the BYOD builder. Each call passes named arguments that HealthDevice no longer has. The other files being updated in this pass follow the same pattern, moving callers to the model's real property names. LoggingService already reads device?.hwIdentifier and device?.metadata, which confirms that hwIdentifier is the property name. So the mismatch is only at the call sites. The constructor itself is correct.

The fix is a one-to-one rename of keywords, with no change to any values. id becomes hwIdentifier, brand becomes name, user becomes userId, label becomes deviceName and capabilities becomes capabilitiesManual. Several keywords stay the same: type, model, hwid, rssi, manufacturer, metadata and status. Another option is adding secondary constructors or aliases on HealthDevice so the old names keep working. I'd rather not, because it keeps two vocabularies for one entity. The rest of the codebase is converging on the model's names.

Behaviour has to stay as it is now. In the hardware path, the constructor takes manufacturerData as metadata, and the apply block then overwrites it with deviceMetadata. The existing comment says that for models other than glucoa and pedoa the stored metadata ends up null. I keep that ordering and leave the comment as it is. In the BYOD path, hwIdentifier gets the value from CryptoHelper.getDeviceID, not getNumberHwid. Everything stays inside the existing try/catch, and the Objects.requireNonNull on userId is kept. Dexcom still uses the name "GLUCOB", the model "glucob" and the deviceName "Dexcom G6". capabilitiesManual still receives the Gson JSON of the capabilities.

Tests should build a device through each path and check the results. hwIdentifier, name, userId and deviceName should hold the values formerly passed as id, brand, user and label. capabilitiesManual should equal the serialized capabilities. For the hardware path, metadata should equal deviceMetadata, not manufacturerData. For BYOD, a missing user should still end in the caught exception and a null return. I'll also grep for other HealthDevice constructions that still use the old keywords.